On the alarm-area (fence) screen, tapping the map or moving the radius slider can act on a fence row that does not exist. This happens after a searched point is being shown, or after the empty placeholder row in the list is tapped. The result is a failure or a garbled edit. Also, adding a new fence does not mark the screen as changed, so the new fence probably is not treated as unsaved work. Map taps and the slider should only ever change a real fence row, and adding a fence should count as a change.

Today `p_maponclick` and both radius-slider handlers check only `g_curareaidx>-1`. They then read the row with `g_publistdata.f_getlistitem_paramstr(g_curareaidx)`. But `g_curareaidx` is not always a row index. A searched point sets it to 1000, which is past the end of the list. In `p_onlistitemclick`, the placeholder row stores its index even though its param string is empty. So a map tap or slider drag reads a row that is out of range, or one with no fence parameters, and tries to rewrite it.

I could reset `g_curareaidx` when a search runs. But 1000 looks like a deliberate marker for "a searched point is current" and is probably read elsewhere, so I keep it. Instead, the three edit paths also require `g_curareaidx<g_publistdata.f_getlistitemcount()`. That bound does not stop the placeholder, because its index is inside the list. So the click handler sets the selection to -1 when `a_paramstr` is empty, and to the row index otherwise. That matches the existing rule that only real rows go to `p_showmsareainfo`. The "add" dialog path sets `g_curareaidx=0` and centres the fence on the map. It should also set `g_modistate=true`, the same way moving or resizing a fence does. I still need to check that row 0 really exists once the add has gone through.

A test should cover three cases. With a searched point showing, a map tap and slider movement must leave the list and `g_modistate` unchanged. Tapping the placeholder must select nothing, so a later map tap does nothing. After adding a fence, `g_modistate` must be true, and editing a real row must still move or resize it.